In the PromptListener activity, two local variables have vague names: `systemService` holds the notification manager, and `intentXto` is the intent that opens the report screen. Give them names that say what they hold, so the notification-handling code is easier to read, with no change in behaviour.

Right now onCreate builds the scroll view and sets it as the content. It then fetches the NotificationManager into a local called `systemService`, a name that only echoes the method that returned it. Later, after loading the element types and setting the current element from the intent extras, it creates an Intent to ReportTab named `intentXto` and starts it. What `Xto` means is unclear. Both names hide their purpose, so I'm renaming them to `notificationManager` and `reportIntent`.

This is a local rename only. Nothing outside onCreate can see these names, so no other file has to change. I still need to find every use of `systemService` later in the method, probably something like a cancel call on the notification, and update each one so it still compiles. Behaviour stays the same, so no new test is needed beyond confirming that it builds and the report screen still opens from a notification.